The news channel tests stop once they reach the article: they check the title, the "相關：Formosa Chips" line and the font size, but nothing covers the article's 相關個股 panel. That panel lists the stocks the article names, each with its quote under the time the quote was asked for, and a row opens that stock's page. A broken quote request, a badly formatted time or price, or a row that opens the wrong stock would go unnoticed. I want a test that covers this path end to end against the test server, without copying the steps that open the article.

The one test in this class now, aKeywordListsItsNewsAndARowOpensTheArticle, does everything inline. It clicks the MENU_I7 menu item labelled 新聞 and checks that a NewsChannelFragment is on screen. It sets "Chip" in the SearchView, waits until the results show "Formosa Chips reports quarterly revenue", taps that row and checks for a NewsDetailFragment. Then it checks the action bar title, waits for the related-stocks TextView, asserts it reads "相關：Formosa Chips", and goes on to the font popup.

A second test for 相關個股 needs the same navigation first, so I'll pull it into a private static helper, openArticle(MyDrateto). Its end point is the step where the related text contains "Formosa Chips". That wait belongs in the helper, because it shows the article has loaded its stocks, and the new test needs that before it opens the stock panel. The helper returns the search fragment, not the article, because the existing test probably uses search again later on. The article is always available through screen(main) anyway. In the existing test, the wait on related disappears, and I keep its exact-text assertion as a direct read of IdRes.text.

The new test, theArticlesRelatedStocksShowTheirQuotes, logs in through FunctionTestHost.logInFromStart, opens the article and clicks IdRes.stock. I then expect the RecyclerView at IdRes.recycler_view to hold exactly two children: a header, and one row for the one named stock. I wait on getChildCount() == 2 because the quotes arrive asynchronously from the server. Under Robolectric the RecyclerView only has children if it has been laid out. The activity is built with visible(), so that should hold, but it is worth watching if the wait times out.

On the header I check that it shows "相關個股報價". Its IdRes.time text must match two digits, slash, two digits, a space, then hh:mm:ss. I don't pin the actual value, since it comes from the clock when the request was made. On the stock row I check that it shows "Formosa Chips" and that IdRes.price matches digits, a dot, digits. Again I don't pin the value, because the test server's quote could change, and the point is that a real formatted number arrives.

Clicking the row should open the stock's page. After idling the looper, I assert the screen is a com.drateto.function.StockDetailFragment. I also assert the first STKItem in its "ItemSet" parcelable list has code "2330". Checking the code catches a row that opens the wrong stock, or an item list passed in the wrong order. I use fully qualified names for StockDetailFragment and STKItem instead of new imports. The only import I add is RecyclerView.

The server process is destroyed in a finally block, as in the existing test, so a failed wait doesn't leak it into later tests. The change only adds an import and touches test code. I'm assuming the view ids stock, recycler_view, time and price already exist in IdRes for the news detail layout; that still needs checking against the layout files before running.